In SignFile, the JavaFX signing screen registers and looks up the BouncyCastle provider using the fully qualified java.security.Security name inline. That is noisy and inconsistent with the rest of the class. I want these calls to read as plain Security calls, with the signing behaviour left exactly as it is.

Right now the signing handler spells out java.security.Security three times. It uses it once to add a new BouncyCastleProvider, once to check whether getProvider("BC") returns null, and once more further down to fetch the "BC" provider and cast it to BouncyCastleProvider before building the File from StrFile. The fully qualified name does nothing that an import would not do. It just makes these lines longer than they need to be and harder to scan.

I'll switch all three spots to the simple name Security, so every provider call in the class reads the same way. This only compiles if java.security.Security is imported in this file, so I need to add or confirm that import. I also have to check that no other imported type called Security, from JavaFX or a wildcard import, makes the simple name ambiguous. Behaviour should not change. A quick signing run should still register the provider, find "BC", and cast it without error.